In the "my releases" list, once a header row is attached above the items, every data row shows the wrong listing. Each row displays the entry that belongs one place further down, and the last row probably fails because it reads past the end of the data. Tapping a row or its contract, delete, review or edit button acts on the wrong listing, which can delete or edit the wrong house. Also, a row whose title is blank hides the title view, and a recycled row then keeps it hidden even when its own title is present. Rows should show and act on their own listing, with or without a header.

Right now onBindViewHolder returns early for TYPE_HEAD. For every other row it indexes `list` directly with the adapter `position`. When a header is attached, adapter position 1 is the first data row, but the code reads `list.get(1)`, which is the second item. Every data row is shifted by one. The final adapter position equals `list.size()`, so that lookup probably throws an IndexOutOfBoundsException unless the item count compensates somewhere. It still needs a look at getItemCount to confirm how that case plays out.

The same raw `position` goes out to the callbacks. The four button handlers pass it to `modifyMyRelaseHouseListener.modifyMyRelaseHouse` with sign codes 1 to 4, and the item click and long click pass it to `mOnItemClickListener`. Listeners that index the same data list therefore act on the wrong listing. For delete or edit, that is a real user-facing hazard.

My fix is to compute a `realPosition` once at the top of the bind: `position - 1` when `headerView` is non-null, otherwise `position`. I use it for every `list.get` call and every callback argument. One could instead make each caller subtract the header offset. But the adapter is the only place that knows about `headerView`, so the translation belongs here, and listeners keep receiving plain data indices. Using a final local keeps the lambdas capturing one consistent value.

I leave `holder.itemView.setTag(position)` on the adapter position. Anything reading that tag probably expects the adapter index, and I'm not changing its meaning without checking those readers first. Like the original code, the handlers still capture the index at bind time rather than asking the holder for its current position. After insertions or removals without a rebind, that captured index can be stale. I'm not addressing that here.

The title view has its own recycling bug. When the title is null or empty, `checkCode` is set to GONE. The other branch only sets the text, so a recycled holder that was hidden stays hidden. I'll set VISIBLE explicitly in that branch, matching how the delete, contract, reView and edit buttons already set both states.

Callers should need no changes, as long as they already treat the passed index as an index into the same `list`. That is worth a quick check in the fragment or activity that implements the listeners. A test should bind a header plus three items and assert two things: adapter position 1 shows item 0's community name, title and status, and the last adapter position binds the last item without throwing. Clicking edit or delete on adapter position 1 should deliver index 0 with the right sign code. Without a header, indices should pass through unchanged. Finally, binding a blank-title item and then a titled item to the same holder should leave `checkCode` visible with the new text.